The expandable profile editor misbehaves as the list is scrolled and rows are reused. Date rows can still react to taps and show leftover controls from a previous row. Tapping a selection option repaints the wrong rows, or fails when the group's children don't match the visible rows. The new value is sometimes written into another group's header. Setting the second age limit clamps it to zero when the first limit is still zero. Each group should show and update only its own rows and header, and an unset first age should not cap the other.

In getChildView the switch on the attribute's EProfileType turns sub-views on and off per type, but the click listener on entryData is only attached in the selection branch and never cleared. The list reuses child views, so a view that once served as a selection row keeps its listener and clickable state when it comes back as a DATE row, and a tap there runs selection logic against the wrong group and child. The DATE branch also hides the checkbox and intPicker but leaves the view called container as it was, so a reused row can still show it. I reset entryData's listener to null and its clickable flag to false before the switch, so every branch starts clean and only the selection branch adds a listener back, and I hide container in the DATE case.

The selection onClick has a deeper flaw. It takes v.getParent().getParent() as the list and walks getChildAt(i) for i up to the number of children in this group, painting each one gray or white. List child indices cover only visible rows, counted from the first visible position, and they include group headers, so index i rarely matches child i. It paints unrelated rows, and when fewer rows are visible than the group has children, getChildAt returns null and the call on it fails. Mapping those indices correctly is possible but brittle. The adapter already calls notifyDataSetChanged after updating the Pair flags, so the data is the real source of the colors. I keep the loop that clears every flag, paint only the tapped row's first child gray right away for feedback, and let the refresh repaint the rest.

Updating the header has the same kind of problem. parent.findViewById(R.id.view_user_profile_attribut_value) returns the first matching view anywhere in the list, which is usually the topmost visible header and not this group's. I cast parent to ExpandableListView, take getFlatListPosition of the packed group position, subtract getFirstVisiblePosition, and get that child. If the header has scrolled off, getChildAt gives null. I skip the direct write then, because notifyDataSetChanged rebinds the header from stored data when it comes back into view.

In the picker listener for m_bage, the value is capped at the sibling m_tage. When m_tage is 0 it has probably not been set yet, and the cap forces m_bage to 0 as well. I apply the cap only when m_tage is non-zero. I am not adding a matching guard on the m_tage side here. The parseInt on m_tage's value still assumes a numeric string, and I am leaving that unchanged.

Tests should cover these cases. Scroll so a former selection row is reused as a DATE row, then check that tapping it does nothing and container is hidden. Tap an option in a long group that is only partly on screen and check that there is no crash and only the chosen option is gray after the refresh. Tap an option in a group that is not the first visible one and check that only that group's header value changes. Set m_bage while m_tage is 0 and check the value is kept.